In the preview dialog tests, the two pageable preview actions (the preview and the overview of a Pageable) open a pageable dialog. On Print they do not send that pageable. They send the dialog's printable through the generic printable submit helper. The existing comment even says that the printable is printed and not the pageable that was passed in. What should happen is that choosing Print in these pageable dialogs prints the pageable the dialog holds, using the print info the dialog returns. That way the demo exercises the pageable print path it claims to test.

Today both the PreviewPageableDialog action and the OverviewPageableDialog action store the dialog in a variable typed as AbstractPrintableViewDialog. When the user chooses to print and DemoApplication.isToPrintFromDialogs() is true, they call submitPrintJob(driverFrame, d.getPrintable(), d.getPrintInfoHolder()). So a pageable test ends up printing a Printable. Any per-page formats or page count the Pageable carries are lost or flattened. The comment before the first call admits this outright.

The cause is the declared type. Typed as the printable-view base, the variable offers getPrintable() but not getPageable(). The pageable dialogs extend AbstractPageableViewDialog, so I'll declare d with that type and call d.getPageable(). I'll pass that pageable, together with d.getPrintInfoHolder(), to PrintManager.printPageable, with false as the last argument. That means importing AbstractPageableViewDialog and PrintManager. I could have kept submitPrintJob and made it accept a Pageable. But that helper is shared with the printable tests and is built around a Printable. Calling the print manager's pageable entry point directly is more honest about what is being tested. I still need to check what printPageable's boolean controls, and whether dropping driverFrame loses anything submitPrintJob did, such as parenting a status dialog. The printable dialog actions keep using submitPrintJob unchanged.

Edge cases. The else branch, which logs "  >Print Job NOT submitted.", stays the same. So does the job-name attribute added through addJobName before the dialog is built. getPageable() should hand back the same pageable the dialog was given, which the new comment assumes. I also want to confirm that getPrintInfoHolder() on the pageable dialog carries the attribute set and service the user picked. Related cleanups elsewhere seem to be moving printing toward PrintManager calls that take a PrintService argument, so the printPageable signature may have shifted too. I'll compile against it to make sure.

A test should confirm three things. With printing from dialogs enabled, confirming either pageable dialog submits a pageable job, not a printable one. The submitted job uses the dialog's returned print info, including the job name. With the flag off, only the log message appears.